The live-video path in AdVideoData still calls VideoSettings.getVideoUrl, but the VideoSettings accessor for a live ad's stream URL is now named getUrl. This file no longer builds against it. Live ads need their URL, cache key and video object populated from the current accessor so that live video playback and caching keep working.

Three places in AdVideoData read the live stream URL through VideoSettings.getVideoUrl(ad), each inside the LiveMetricsHelper.isLiveVideo(ad) branch. One computes the cache key via CacheKeyUtil.fromUrl. One returns the raw URL. The last fills a video object with setVideoUrl and setVideoKey, next to getCachePath and getDuration. VideoSettings now exposes this accessor as getUrl, so all three call sites break at once. The fix is a straight rename to VideoSettings.getUrl(ad) at each site. I keep the CacheKeyUtil.fromUrl wrapping, the early null check on data, and the usesVideoParams and fallback branches exactly as they are, so only live ads are touched.

I could cache the URL in a local inside the third block, where it is read twice, but I keep the calls symmetric with the other sites. No other code file needs to change. A test should confirm that for a live ad the returned URL, the returned key and the populated video's URL and key all match getUrl(ad) and CacheKeyUtil.fromUrl(getUrl(ad)).